If a user likes, unlikes, bookmarks or unbookmarks a course and presses Back before the server replies, the app can crash. The reply reaches the course list after the screen has been left, and the code that updates it expects the screen to still be attached to its activity. The reply should still be handled quietly. The course's liked or bookmarked state and its count should stay correct for the next time the list is shown, and the action should still be logged, with no crash.

The response handler in CourseFragment reads the position from msg.arg1. It then finds the like icon, bookmark icon and count view with getActivity().findViewById, using position-based ids built on courseIconIdHead, favourIconIdHead and peopleCountIdHead. The BOOKMARK and UNBOOKMARK cases also pass getActivity() to Logs.addToLogs. Once Back has taken the fragment from its activity, getActivity() returns null, so a late reply throws on the first lookup, before the model is even touched.

The fragment still holds mContainer, the pager its pages are built in. I will look the views up there instead and take the logging context from mContainer.getContext(). That context should be the activity the pager was inflated in. It stays usable for logging even after the fragment is detached. The lookups already allow for a missing view: a page the pager has destroyed returns null, the icon code is guarded by null checks, and the page is rebuilt from the model when it is shown again. So the same path serves both the detached case and the destroyed-page case.

I could instead check isAdded() and drop the message. That would throw away the model update and the log entry, which are what must survive. I still need to confirm that mContainer is always assigned before any request can be sent. I also need to check whether any other getActivity() call remains in the LIKE and UNLIKE branches of the same handler. Alongside this, YouTubeActivity should dismiss its loading dialog when a report sent on Back is refused, so the player is not stuck behind a spinner. A test there should press Back with the session cleared, assert the dialog is gone, and assert a second Back finishes the player. For this fragment, a test should deliver a like or bookmark reply after Back and check that nothing crashes and that the course's state has changed.